Activity request codes are written as bare numbers such as 2270, 1660 and 1687, scattered across the screens that launch an activity and the screens that handle its result. A typo or a collision between two of them silently breaks a flow, for example a purchase not resuming after account conversion. Each launched activity should own a single named request code that every caller and handler uses.

In SubscriptionOfferActivity, onClickMonthly and onClickYearly send temporary users to AccountConversionActivity with the literal 2270. onActivityResult resumes the remembered offer only when requestCode is 2270 and resultCode is RESULT_OK. SettingsView.signup repeats the same 2270 by hand. Nothing ties these copies together, so changing one leaves the others behind and the result is silently dropped. Defining the number in a local constant would only move the duplication. The code belongs to the launched activity, so I want every caller and handler to refer to AccountConversionActivity.REQUEST_CODE. I apply the same idea to SubscriptionOfferActivity (1660), LoginActivity (1687), OptionalSigninActivity (4446), CreateProPlanActivity (4833), SelectExerciseActivity (1524) and BaseCreatePlanActivity (9456).

The constants must keep their current values so nothing changes at runtime. If anything persists or compares these numbers elsewhere, it still needs a look. In SigninActivity, 1838 has no clear owner yet, so it stays a literal for now. The lastOfferClicked strings and the RESULT_OK guard stay as they are. A test should check that a RESULT_OK from conversion still starts the matching purchase and that a cancelled conversion starts none.